When a request fails on the main password info screen, for example with no connection, the error is built but never reaches the screen: `model.error` never gets a value. The user should see the error so they know the load failed.

The view model has an exception-handling piece, apparently a context element acting as a `CoroutineExceptionHandler`. On failure it builds an error `Resource` with `ErrorType.NO_CONNECTION` and calls `scope.launch(context)` to post `resource.error` into `model.error`. The `context` passed to a handler is the failed coroutine's context, and it still holds that coroutine's `Job`, which is already cancelling or finished. A coroutine launched with that context becomes a child of a dead job. It is cancelled before its body runs, so `postValue` is never called.

I drop only the `Job` element with `context.minusKey(Job)`. The new coroutine then parents to `scope`'s own job, while the dispatcher and other elements, including this handler, stay. Launching with an empty context would swap the failed coroutine's dispatcher for `scope`'s own. Calling `postValue` directly would probably work too, but it changes where the code runs. If `scope` itself is cancelled, nothing posts, which seems right. A test should make the request fail and check that `model.error` receives the no-connection error.